The movies player observer that receives the selected set still uses unclear short names. It implements an interface called i0 with a callback a, and it calls null-check helpers on a class h. The sibling observers and listeners are moving to readable AndroidX lifecycle and Kotlin runtime names, and this class should match them. Its behaviour must stay exactly as it is.

MoviesSetObserver implements i0 and receives each emitted value through a(Object). The method casts the value to Set, which throws ClassCastException on anything else. It then runs h.e on the fragment, h.d on the set with "it", and h.e on the set with "<set-?>". Nothing else happens. These names are unclear and do not match the sibling classes, which now implement androidx.lifecycle.Observer with onChanged and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The two h.e calls map to checkNotNullParameter, with the same labels, and h.d maps to checkNotNullExpressionValue.

I'm keeping the body a plain rename. The set still reaches no field here, and I won't change what the observer does while renaming. Once the class implements Observer, the method must be named onChanged so that it overrides. Whatever registers this observer probably needs a look to confirm it expects the Observer type. A test should check that a non-null Set passes without throwing, that a non-Set value still throws ClassCastException, and that a null value fails the null check.